Loading skins in this utility has three problems. First, when a skin package with the wrong version code is rejected, the stored skin package name still changes to the rejected package's name, so later lookups target the wrong package. Second, creating a skin context with no theme id (0) crashes, because the code asks the host resources for the entry name of resource 0. Third, inflaters handed out by the skin context's getSystemService are bound to the shared skinContext field rather than to the wrapper that was asked. A rejected skin should leave the package name untouched, a missing theme should just mean no skin theme, and each wrapper's inflater should belong to that wrapper.

In the load path, after the package info is read, the code assigns both skinPackageName and skinPackageVersion before checking that the version code equals 201. If the check fails, the method returns false, but the name is already overwritten. Every later getIdentifier call against skinResource passes skinPackageName, so a rejected skin quietly changes which package those lookups target. The comment there even admits that both getters change on rejection.

I want the name assigned only once the version check passes. The version assignment still has to come before the check, because the check reads skinPackageVersion, and its value also goes into the log message. So the version keeps changing on a rejected load, as the updated comment says. I am not restructuring it to compare against packageInfo.versionCode directly. That would also change what getSkinPackageVersion reports after a rejection, which is a separate behaviour change I don't need here. The smallest fix is to move the skinPackageName assignment below the check.

In the three methods that build a skin context, the code calls hostAppResources.getResourceEntryName(resSkinContextThemeId) unconditionally. When the caller passes 0 for "no theme", that probably throws Resources.NotFoundException, since 0 is never a valid resource id. The existing comment already says a missing skin style yields id 0 and no skin theme, so 0 is clearly meant to be a valid "no theme" state. I'll guard it the same way in all three places. When the id is 0, the entry name is null, and both hostAppThemeId and skinAppThemeId become 0 without calling getIdentifier. ContextThemeWrapper accepts 0 and falls back to its default theme. The log line will print "null" for the entry name, which is fine. I am not adding a try/catch for NotFoundException around the lookup. That would also swallow real bad ids, and an explicit check for 0 makes the intent clear. A nonzero id that the host does not have will still throw, as it does today.

The third problem is in the getSystemService override of the first overload. It returns inflater.cloneInContext(skinContext), which reads the static field at call time rather than using the wrapper itself. The first overload does assign that field to the wrapper, so today they usually match. But the field is shared, and another call to this overload can overwrite it later. After that, an inflater obtained from an older wrapper would bind to the newer one and resolve the other wrapper's resources and theme. Using this binds each inflater to the wrapper that created it. It is also what LayoutInflater expects.

The other two overloads have their own wrapper bodies. Whether their getSystemService overrides refer to skinContext the same way still needs a look. The third overload keeps its context in a local, so a reference to the shared field there would be plainly wrong.

Tests should cover four cases. Loading a package whose version code is not 201 returns false and leaves the package name as it was, while the version getter reflects the rejected value. Each of the three context factories given a theme id of 0 returns a wrapper without throwing. A valid theme id still resolves the skin style by its host entry name. An inflater taken from a first wrapper keeps that wrapper as its context after a second wrapper replaces skinContext.